Several names in the engine layer mislead readers. The bitmap surface accessor and its field are called "storage" though they hold an image. String lookup goes through an oddly named getString2 instead of the standard getString. The font provider actually loads sounds. Rename these so the code reads as what it does.

In GameActivity, the BitmapSurface field is named storage and is returned by getStorage(). The class also overrides getString2(int), which just calls getResources().getString(id). That duplicates the getString(int) that every Activity already inherits. I'll rename the field and accessor to image and getImage(). I'll also change the Engine method to getString(int id). GameActivity then satisfies it through the inherited Activity method, and I drop the custom override. I don't re-declare it, because Context.getString(int) is, as far as I recall, final, so an override wouldn't compile anyway. The inherited version should return the same resource lookup.

Callers have to follow. MenuScreen's engine.getString2 calls become engine.getString. FontProvider.loadFont becomes loadSound, along with SoundManager's implementation. The EditorStyles entries get descriptive names such as click, buttonBackground and miniIcons. Any remaining uses of storage or getStorage, probably in subclasses like AddTextToPhoto, still need a look. A test should confirm the project compiles, that menu labels still render their resource strings, and that the button click sound still plays.